After the telecast course list in "my courses" reloads, it keeps showing the old entries: only the first successful load reaches the screen. Every reload should show what the server just returned. The duration column should also keep showing correctly now that lessonLength arrives as text.

Right now onSuccess assigns bean.entity to list. The adapter and click listener are built only while isAdapterEmpty() is true, so on the first load the adapter is handed that list object. Each later load points list at a new object, but the adapter still holds the first one, so the notify shows stale rows. Click positions also come from the new list, so they can drift from what the user sees. I could rebuild the adapter on every load, but the code clearly means to build it once and only notify afterwards. So I keep that one list instance: assign it on the first load, then clear it and addAll the new entity. The same pattern goes into the other my-course fragments.

lessonLength is probably a String in BeanMyCourse now, so I parse it with Integer.parseInt before calling getHourTOSec. A null or non-numeric value would throw there, and a null entity would break addAll, so both need a look. A test should load twice with different responses and check that the displayed rows and the click targets match the second response.